The login method in ThirdPartLoginManager still contains unresolved merge-conflict markers from merging the login branch into HEAD, so the file cannot compile. The conflict needs resolving so third-party login builds again and still logs network diagnostics before starting.

Inside `login`, right after the `isSupportLoginType` check, there are two competing versions of the same `MetaLog` debug call, separated by `<<<<<<< HEAD`, `=======` and `>>>>>>> login` markers. The markers alone break compilation. The two sides log the same network-type, connectivity, wifi and VPN details. HEAD uses `MetaLog.Companion.debug` and `NetworkUtils.isUsingVpn()`. The login branch uses `MetaLog.INSTANCE.debug` and `NetworkUtils.isUsingVPN()`.

I'm keeping the login branch's version and deleting the HEAD block and all three markers. Whether this is right depends on the rest of the project. `INSTANCE` only exists if `MetaLog` is a Kotlin `object` and not a class with a companion. `isUsingVPN` must be the method name that `NetworkUtils` actually exposes. I still need to check both declarations before settling on this. If either doesn't match, I'd take that piece from HEAD instead. Nothing after the log call changes, including the `loginType` assignment. A clean compile is the main check. Beyond that, a login attempt should still produce the single debug line.